The composable content class still casts through unclearly named types in two places. Kind 1 casts its text target to a type whose name says nothing about what it holds, and the purchase-flow code casts the product details to one specific list class. Both casts should use the public text and list types, so the code reads plainly and accepts any list of product details.

Kind 1 of ComposeContent draws `this.target` as full-width text with the bodyLarge style read from the composition. The accompanying comment says it expects a text value, but the cast goes to `androidx.compose.ui.text.f_2`, which tells a reader nothing. Casting to `AnnotatedString` states the real contract, and the call into `d2_2.b` stays the same. In the purchase branch, `billingFlowParams.productDetailsList` is cast to `com.google.android.gms.internal.play_billing.d_2`. After that cast, the only use in this block is `productDetailsList.iterator()`. Casting to `java.util.List` is enough for that, and it stops the code from depending on one internal list class, which would throw a ClassCastException if a different List implementation arrived. I leave the `productIds` cast to `ArrayList` as it is here. Its comment already records that requirement, and it is a separate question.

This is part of a wider move toward public types. PulsarIconFactory now uses `BoxScope`, `Alignment`, `Modifier`, `Applier` and `getIconRes()`, so the call sites that touch these signatures probably still need a look. A test should render kind 1 with an `AnnotatedString` target. It should also run the purchase path with a plain `List` of product details and confirm the iteration succeeds.